The Adult tab in the dashboard's bottom navigation should be driven by the real user path and should not outlive the app's process. A viewer turns "adult content" on under Settings → General. When they go back to live TV, the Adult tab should appear and open the adult catalogue, including "Late Night". After the app is closed and its process starts again, the tab should be hidden until the viewer turns the setting on again. Today the test only checks the tab after writing the stored setting directly, so neither the Settings path nor the reset after a restart is covered.

The current test, theAdultTabAppearsOnlyWhenItsSettingIsOn, opens the dashboard and checks that nav_dashboard_adult is hidden. It then writes StoreKey.PREFS_ADULT_CONTENT directly, calls dashboard.refreshLayout() and checks that the tab is visible. This skips everything a viewer actually does. Nothing checks that the switch in Settings writes the value the dashboard reads, or that the dashboard updates when the viewer navigates back. Nothing says what happens after a restart either, and that is the part that matters most for adult content.

I want the test to follow the viewer's path. It opens the drawer to nav_settings and finds the PreferenceFragmentCompat among the child fragments of nav_host_fragment. It clicks "prefs_general_fragment", pumps briefly, then clicks the "prefs_adult_content" SwitchPreferenceCompat. The settings fragment changes when General opens, so I look it up through a lambda each time rather than holding one reference. Next it returns through the bottom nav to nav_home. That is live TV here because the test server leaves menu_screen off, which the sibling LoadingActivityTest now asserts. The tab's visibility may only change after the return settles, so I wait with pump { tab.isVisible } instead of asserting straight away. Then the test opens the tab and waits for "Late Night" as before. With refreshLayout and the direct StoreKey write gone, the StoreKey import goes too.

For the restart I need every open activity gone first. ClosesScreens only tears things down in finished(), so I pull that loop out into a public closeAll() and have finished() call it. After that, calling onTerminate() and onCreate() on RuntimeEnvironment.getApplication() is the closest Robolectric gets to a new process. Launching DashboardActivity fresh must then show the Adult tab hidden. Whether the application's startup actually clears the adult setting, or whether it is kept only in memory, still needs a look. If the value is persisted as-is, this assertion will expose that.

The test is renamed to theAdultTabAppearsOnlyWhenItsSettingIsOnUntilARestart, and it should pin down three things. The tab is hidden by default. It becomes visible only through the Settings switch followed by a return to live TV. It is hidden again after a simulated process restart.